Attribute collection code is inconsistent. Some keys go through one call, others through a "safely" variant or an "into" variant. Each takes differently named arguments (key, collector, getter, function, block), and API-level, permission and disclosure gates are each built a different way. The settings collector alone mixes two entry points with no clear reason for the split. I want every collector, including the settings, display, power, network and location ones, to record attributes through one call with one set of argument names and one way of building gates. The keys collected and their API-level limits must not change.

Right now the settings collector's invoke function records about two dozen system settings. Two keys, wait_for_debugger and font_scale, go through collectAttributeSafely. Every other key goes through collectAttributeAsync. Each key is paired with a small reader built from the host and called through gather(). The one exception is StorageStateLambda, which is built without the host. vibrate_when_ringing passes minApi = ApiLevel.of(23), because that setting only exists from API level 23.

The same split runs through the other collectors. The display snapshot uses key and collector arguments and a since gate. The power-state extension is written against DeviceLogExtender and mixes collectAttributeAsync with collectAttributeInto, using getter and SdkRequirement.atLeast. Network stats use function and a permission argument. The location gate class combines AbstractNamedValue.fromDisclosure and fromPermission. The cause is that each call site grew its own calling convention, so a reader cannot tell whether the differences mean anything. The settings file makes that worse: its comment states the split but gives no reason for it.

I am collapsing everything onto a single collectAttribute call on AttributeCollector. Its parameters are a name, an optional requirement and an attributeCollector lambda. All gates come from one factory: ConstraintFactory.minApi, byPermission and byDisclosure. I could keep the two entry points and only rename their arguments, but that keeps the question of which one to pick at every call site. A single entry point with a uniform requirement slot is simpler, and gating becomes a value rather than a per-method parameter name. I am also retargeting collectPowerState from DeviceLogExtender to AttributeCollector so it uses the same call. I am renaming BuildConfigConstants to AppLocationSettingsGate, since it gates location_mode and mock_location and has nothing to do with build constants. Its appContext also stops being private.

In the settings file, each lambda now calls its reader the way that reader is actually meant to be called, instead of assuming a uniform gather(). Several are invoked directly as functions. DebuggerWaitProbe uses check(), ScreenBrightnessReader uses execute() and ShowPasswordLambda uses invoke(). DTMF tone and accessibility read straight from host.readDtmfTone() and host.readAccessibilityEnabled(). Each of these shapes still needs a check against the reader classes, because a mismatch there will only show up at compile time. vibrate_when_ringing keeps its level-23 floor, now expressed as requirement = ConstraintFactory.minApi(23). external_storage_state still builds its reader without the host.

The edge case I have to watch is what collectAttributeSafely actually guaranteed for wait_for_debugger and font_scale that collectAttributeAsync did not. It probably involves catching exceptions or running on the caller's context. I need to confirm that collectAttribute keeps whatever that guarantee was; if not, a throwing reader could behave differently after the move. Key order should stay the same, since a consumer might depend on it. The casts in the display collector, such as the orientation reader cast to a suspend function, are fragile and need a look as well. I also have to update every other caller of the old three methods, and any test doubles of AttributeCollector, before removing them.

Tests should pin down a few things. Every settings key is still recorded under exactly the same name. vibrate_when_ringing is skipped below API 23 and collected at 23 and above. The thermal, location power-save and device-idle gates keep their levels of 29, 28 and 23. connection_type is still skipped without ACCESS_NETWORK_STATE. A reader that throws for font_scale or wait_for_debugger must not stop the remaining keys from being collected.